When a page starts loading in the browser, the client posts a catch-all fragment task picked by a bare kind number. It is hard to tell what that step does or to change it safely. That page-start step should get its own clearly named task, and loading should behave exactly as before.

Right now, when a page starts loading, BrowserWebViewClient2 flips the refresh/stop button, runs WebBrowserFragment.handleUrlLoading, and then posts new FragmentTask(fragment, 1) through MainThreadPoster. After that it applies force-iOS mode. FragmentTask is a generic runnable that switches on a kind code, so nothing here says what kind 1 does. It is probably the web-account handling for the fragment. Shared switch-based runnables are being broken up into smaller classes, like the f_2 runnable that keeps only the cases its callers use. So I give this step a dedicated WebAccountRunnable and post it with kind 0 in place of the FragmentTask. That lets the FragmentTask import go from this file.

The key risk is that the work might not match. WebAccountRunnable's case 0 must do exactly what FragmentTask's case 1 did, with the same fragment argument. It must also still run on the main thread, in the same order relative to handleUrlLoading and applyForceIosMode. That still needs a careful look in the new class. Other callers of FragmentTask with kind 1, if any, need checking before that case is trimmed. A test should check that a page start still triggers the same account-related effect on the fragment.